The order detail dialog still depends on Kotlin synthetic view bindings for its own layout and for the host activity's toolbar. The rest of the app is moving off that mechanism and onto renamed data and helper APIs, so this screen must follow. Once that happens it no longer builds and stops showing order details. After the migration it should behave as before: the toolbar shows the order label, and the dialog shows the number, date, total, payment name, tax, shipping, items and subtotal, all updating live when the order changes.

Today the dialog reaches its views through the kotlinx.android.synthetic imports for activity_app and fragment_order. It writes the toolbar label through activity.nav_strict_mode and fills textViewNumOrder, textViewDate, total_value, limit_payment_name, amount_tax, amount_shipping, linear_layout_order_contents and textViewSubtotalAmount as if they were fields. It gets its order from activity.dataStore.orders.queryById and checks the payment type against Purchase.removalPaymentType. The orders list fragment is moving to explicit findViewById lookups, to a textViewToolbarTitle id for the toolbar and to activity.dao.invoiceDao. That tells me the synthetic plugin and the old data-store path are going away, and this file has to stop using them.

The lightest fix that keeps bindOrder readable is a set of private getter properties, one per view, named exactly like the old synthetic fields. Each getter resolves through requireView().findViewById with the right type, using LinearLayout for the contents container and TextView for the rest. The body of bindOrder then stays almost as it is. I could switch to ViewBinding instead, but that would mean changes to the build and a generated class. The list fragment uses a plain getter, so staying consistent with it is better. The toolbar label becomes a direct activity.findViewById<TextView>(R.id.textViewToolbarTitle), matching the list fragment.

Four call sites follow the renamed APIs. The removal check compares against Purchase.REMOVAL, and the lookup becomes activity.dao.invoiceDao.queryById(orderId).y(). The tax and shipping price calls drop forceFractionDigits = true and keep the false flag. That last one worries me, because it may change how the numbers look. Before this, amounts like 0.80 were forced to two decimals, and I still need to check whether the current PriceFormatter.formatPrice pads fractions by default. If it doesn't, a tax of 0.8 could show without its trailing zero.

The getters resolve on every access and call requireView(), so anything that touches them while the dialog has no view will throw. bindOrder runs from the change listener registered in resume. The old listener goes through Va() before the new query replaces it, but I still need to confirm that it is released when the view is torn down. Otherwise a late Realm notification would crash instead of writing to a stale view. Calling findViewById over and over inside bindOrder is cheap at this size, so I don't need to cache the views.

A test should open the dialog on an order with a known price, tax and shipping, for example 10.00, 0.80 and 2.50. It should check that the total reads 13.30, that the toolbar title matches the command_x label for the order id, and that a removal-type order shows the payment_removal string instead of the payment method. It should also check how tax and shipping are formatted, and that editing the order in Realm rebinds the dialog without a crash.